Several activities decide which Android API to call by comparing Build.VERSION.SDK_INT against bare numbers such as 16, 23 and 26. A reader has to remember which release each number means, and the checks look different from the platform's own conventions. The version checks should name the Android release they refer to, with behaviour on every device exactly as it is today.

In this activity there are three version gates. Two compare against 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener, inside the once-only layout listeners on playerContainer and videoView. The third compares against 26 before calling setFocusedByDefault. The same pattern recurs in ViewFullScreenWithAspectRatioActivity, LiveStreamActivity and LiveStreamWithAspectRatioActivity, and MainActivity gates runtime permissions on 23. I want to replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, O for 26 and M for 23. These are compile-time constants with exactly those values, so every comparison keeps its >= form and its threshold, and no branch behaves differently.

I am not adding a shared helper for these checks. The literals are already local, and the named constants are the idiom that lint and readers expect. The branch bodies stay untouched. In startRecording, the branch order looks swapped compared with the videoView listener: the newer-API side calls removeGlobalOnLayoutListener. That needs its own look and is outside a rename. A test only needs to confirm that each named constant equals the literal it replaces, for example that JELLY_BEAN is 16 and O is 26, and that the build still compiles against the project's minimum SDK.